The marketing agreement repository doesn't compile against the current interfaces and data classes. Its override name doesn't match SuspendRunnable's method, it builds the list through an unclear helper import, and it passes the wrong field name to SubscribeEmailRequest. It needs to build again so that accepting marketing sends the advertising email subscription.

MarketingAgreementRepositoryImpl implements SuspendRunnable but overrides `accept()`. The interface's member is `run()`, so the override is wrong. It builds the subscription list with `t_2.c(...)` from an import of `kotlin.collections.t_2`. That name is unclear, and plain `listOf` is what's wanted. It also constructs SubscribeEmailRequest with `emailSubscriptions =`, while the data class's parameter is `subscriptions`.

The fix renames the override to `run()`, drops the odd import, uses `listOf(EmailSubscription.ADVERTISING)` and passes it as `subscriptions`. The behavior stays as the comments describe. Only the advertising subscription is sent. The result goes to `apiResultProcessor.processAndDiscard`, which alone decides how failures surface. Callers that invoked `accept()` on this repository probably need a look, since it's now reached through `run()`. A test should check that one call to `run()` sends a request whose subscriptions hold exactly ADVERTISING, and that the API result is handed to `processAndDiscard`.